When the roadshow detail screen is recreated, for example after the device is rotated, the tab pages do not come back cleanly. The tabs built from the reloaded detail end up alongside pages the system restores from before. After a rotation the screen should show the company details, have exactly one set of tab pages, and switch tabs as it does on first open.

RoadshowDetailActivity builds its tab fragments from the loaded show detail on every create, handing the show to each fragment through its constructor. It currently passes savedInstanceState to super.onCreate, so after a configuration change the fragment manager also restores the old tab fragments on its own. Those restored fragments sit beside the freshly built ones, which probably explains the duplicated pages. The system would also try to rebuild them without the constructor arguments that carry the show. The simplest fix is to call super.onCreate(null), so the system does not restore any fragments and the screen rebuilds everything from the detail it reloads. The other route is to make the fragments restorable through arguments and reuse them by tag. That touches every tab fragment and the adapter code that builds them, which is more work for no gain here. The trade-off is that other saved state handled by the base class is dropped too, and that needs a look. I'll leave a short comment explaining why null is passed.

In RoadshowDetailJobsTest I'll answer the detail call with two sections, build the activity with Robolectric using showId "s1", let it settle, call recreate and settle again. Then the test checks that the company name shows, that getSupportFragmentManager reports exactly two fragments, and that selecting the second tab shows its content.